When a group lookup fails while impersonating (for example because the login password is wrong), the helper context silently drops the impersonated user. Later calls then run as the login user instead of the impersonated one. Checking impersonation credentials also leaves a stray server login open for the checked user. The impersonated user should survive a failed lookup, and checking credentials should not leave sessions open.

When the context is impersonating, the group lookup first reads the impersonated name from this.context. It then sets the impersonation to null so that getListGroup runs as the login user, and only afterwards restores the name. If getListGroup throws an ARException, the restore never runs, and the context stays un-impersonated for every later call. Wrapping the lookup in try/finally, with the restore in the finally block, puts the name back on both the success path and the failure path while the exception still propagates. A catch-and-rethrow would do the same with more noise. Clearing impersonation on a copy of the context would avoid the temporary mutation, but it would mean a copy per lookup, so I prefer the finally block.

Separately, setImpersonatedUser(userName, password, authString) validates the credentials by logging in on a copied ARServerUser and then abandons that copy still logged in. I'll call logout on it once the login succeeds. If login throws, the impersonated user still stays unchanged. The comment needs updating to say the copy is logged out. The test should build a context with a wrong password and impersonate "Jane". It should expect userIsMemberOfGroup to throw ARException and then assert that getUserName still returns "Jane".